The notification status screen lists an event's upcoming reminders at the wrong times. A reminder set for some minutes before an event shows up that many minutes after it. Reminder offsets mean "minutes before", for both timed and all-day events, so the listed times should come before the start.

In NotificationStatusFragment, each reminder minute value is turned into a date with CalendarUtilsKt.plusCalendarField on field 12, which is minutes. The base is either dayStart of the start date for all-day events or the exact start for timed ones. So an offset of 30 becomes start plus 30 minutes, but the stored values mean minutes before. The fix is to use minusCalendarField with the same field and base in both branches, and to update the comment to say the offsets are "minutes before". Negating intValue and keeping plusCalendarField would work too, but minusCalendarField reads more clearly. The filter that drops past times and keeps a time equal to now stays as it is. It now compares the corrected earlier times, so some reminders that used to be listed may now fall in the past and be dropped.

A similar plus/minus mix-up probably exists elsewhere. EventUpdateAction builds its `until` bound from the anchor day and needs the same flip so the bound lands one second before that day. A test should place a timed event and an all-day event in the future with a 30-minute reminder. It should check that the listed times are 30 minutes before the start and before day start respectively. It should also check that a reminder whose time has already passed is not listed.